The forwarder classes in app.ui7 that re-invoke composables with a fresh composer still take app.compose.Composer and app.layout.LayoutModifier. The composables they call now use the real Compose runtime and UI types. ContentForwarder, which restarts a SearchField call, therefore declares its two modifier fields and constructor parameters with a type that no longer matches its callers and targets. It should take the standard Compose Composer and Modifier so these restartable calls type-check again.

ContentForwarder stores every argument of one SearchField call so it can run that call again with a new composer. Two of those arguments, $textFieldModifier and $expandedTextFieldModifier, are typed as the app's own LayoutModifier. The class also imports the app's own Composer. Sibling forwarders that change alongside it, ImageLoaderForwarder, PairForwarder and ShapeForwarder, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ContentLambda is also dropping its custom ComposableLambda and updateChangedFlags helpers in favour of the runtime's versions. Leaving this class on the old types would make it the odd one out, and it probably would not compile against a SearchField that now expects Modifier.

The fix is a type swap only. I replace the two imports with the androidx ones and retype both modifier fields and the matching constructor parameters. The parameter order and every other field stay as they are. I could wrap or adapt the old LayoutModifier at the call site instead, but the sibling classes migrate directly, so an adapter would only add a layer nobody else uses. ComposeFactory is still imported here, so I leave it and whatever uses it in the invoke body untouched for now. Whether it should also move to the runtime's updateChangedFlags, the way ContentLambda does, is something I need to check separately.

Whoever constructs ContentForwarder, probably SearchField's restart path, has to pass Modifier values now. I need to check those call sites and the invoke body's cast of the composer argument. A test should confirm that re-invoking the forwarder calls SearchField with the same two modifier instances, in the same positions, along with the original flag values.